Importing a system definition fails when some optional XML fields are empty. An empty rule path, or an empty flow method type, makes the import servlet throw. So does a method category that then depends on that missing type. The whole import aborts as a result. Empty values for these fields should simply be left unset so the rest of the import goes through.

In the import servlet, each child element's text is read and mapped to a setter according to an attribute value. For the rule path, the code calls text.substring(1, text.length()) without checking for an empty string. With empty text, substring(1, 0) throws StringIndexOutOfBoundsException. For the flow method type, new Integer(text) on an empty string throws NumberFormatException. The data branch right after the path already guards with !text.equals(""), so I'll apply that same guard to the path and type branches and leave the value unset when the text is empty.

Skipping the type has a knock-on effect further down, when a FlowMethodCategory is built. Its code comes from new Long(flowMethod.getType()), and if the type was never set, getType() probably returns null, so unboxing throws a NullPointerException. I'll make the category code null when the type is null rather than inventing a default. That keeps "missing" distinct from a real value like zero. Whatever persists the category may not accept a null code, which still needs a look. Tests should import XML with an empty path, an empty type, and a category following an empty type, and check that the import completes with those fields null.